Loading a user's favourites does nothing useful at the moment. The background step that should fetch them never asks the server for anything. It always reports failure and returns no list, so the collect list on the device is never filled, and screens that show or check favourites see nothing. The task should request the user's favourites with their type, phone and password, store all of them locally, and hand back a list capped by the selector. Any server or parsing failure should come back as a status.

Right now doInBackground in GetRouteLineCollectAsyncTask is a stub. It sets result to null and returns STATUS_FAILED without making any request. The class comment already describes what it should do. It should fetch the favourites for u_type, name (the phone) and pw. It should store them as MyApp's collect list keyed by "type,id". On success it should give status 111 and the list to the callback, with setSelector limiting the entries. I change that comment so it says the selector caps how many entries the list holds, because that is how I read Integer.MAX_VALUE meaning "all".

I'll call ConnectServerObject.getCollectList(u_type, name, pw). If its status isn't STATUS_SUCCESS, I return that status unchanged so the caller can tell a server error from an unreachable server. Otherwise I parse the raw body as a JSONArray and decode each element with DecodeJSONObject.getCollectReturnObject. Each entry goes into a HashMap under getObject_type_id() + "," + getComplex_id(). It goes into result only while result.size() < selector. The map always gets every entry, even past the cap, because the local collect list is probably used for "is this favourited" checks and must not be cut short by a display limit. After the loop I call MyApp.getInstance().saveCollectList(map) and return STATUS_SUCCESS. A JSONException resets result to null and returns STATUS_FAILED, so the caller never sees a half-filled list.

Two edge cases matter. An empty array should give an empty list and an empty saved map, and still count as success. Duplicate keys overwrite each other in the map but are kept in the list. A test against the server should check three things: the status passed back on success, that the list length respects the selector, and that MyApp holds every entry under the "type,id" key. It should also cover a server error and an unreachable server.